The branch-total adapters and other ButterKnife view holders still bind views through `R2` ids. We want every binding to use the module's ordinary `R` ids so the report adapters, pad controllers and base activities keep resolving their views without relying on `R2`.

In InComeBranchTotalAdapter, the ViewHolder binds `totalAmt` and `branchName` with `@BindView(R2.id.totalAmt)` and `@BindView(R2.id.tv_branchName)`. It imports both `com.dorbelia.mobile.R` and `com.dorbelia.mobile.R2`. The `R2` ids exist only so ButterKnife can use them in library modules. We are moving off that, so the annotations should point at `R.id` directly, and the `R2` import becomes dead. `R` is already imported, so nothing new is needed here. Some sibling adapters import only `R2`, and there the import gets swapped for `R` instead of dropped.

The same edit repeats across the other branch-total adapters, NetProfitsAdapter, PrintSettingAdapter and BaseTabViewPagerActivity. The two pad header controllers also bind `search_bar` through `com.lzy.imagepicker.R`, which looks like the wrong package. I'll point them at `com.dorbelia.pad.R`. I should probably also grep for any remaining `R2` references. A test, or at least a build plus opening the income report, should confirm the holder still finds `totalAmt` and `tv_branchName` in the inflated row.